When a video player widget is destroyed before it ever gets a player, or before its player options are parsed, its teardown crashes. In that state teardown reads the player and the fullscreen callback unconditionally. On top of that, the polling that waits for a player never stops, so a widget whose player never shows up keeps rescheduling itself after the page has torn it down. Destroying the widget at any point in its lifecycle should be clean: no exception, and no leftover background polling.

Right now `onDestroy` calls `removeClient(videoPlayer.playerId)` through the direct `videoPlayer` accessor, and its own comment says that accessor throws if no player was ever obtained. It then unregisters `onFullscreenStateCallback`, which is a lateinit assigned in `initPlayer` only after the options parse. Tearing the widget down early therefore hits either a failing player lookup or an uninitialized lateinit. Separately, `getVideoPlayer` reposts itself every 20 ms through `pageCore.postDelayed` with no retry limit and no exit condition other than a player arriving. It keeps running as long as the page core runs posted tasks, even after this client is gone.

For teardown, I'll route client removal through `videoPlayerOrNull()`, which is already used one line above for the surface release, and guard the unregister with `::onFullscreenStateCallback.isInitialized`. I'm keeping the lateinit because other code probably relies on its non-null type. For polling, I'll add a `destroyed` flag, set it in `onDestroy`, and check it at the top of `getVideoPlayer`. I'm not adding a retry cap, because a slow player may still legitimately arrive. I'm also not trying to cancel the posted runnable, because the lambda isn't kept anywhere and pageCore's removal API would still need a look. The flag covers both an already-queued tick and any later ones. `setPlayerCallback(null)` stays at the end as before. I'm leaving the flag unsynchronized, on the assumption that both paths run on pageCore's thread. That should be verified.

Tests should cover three cases. Destroying before any player exists must not throw. Destroying before `initPlayer` assigns the callback must not throw. After destroy, the poll must stop scheduling further `postDelayed` calls.